ImageViewHelper still calls the old attribute-saving helper, ViewTagMaps.saveAttributeDataForStyleable. In isDependentView it also casts imageTintInfo to AppBarLayout.BaseBehavior. Both should use the project's current entry points, ViewDelegates.saveAttributes and AppBarLayout.Behavior, so that this helper stays in line with the rest of the view code.

Today, before reading anything from the typed array, the helper passes the image view, its context, the styleable, attrs, the typed array and defStyleAttr to ViewTagMaps.saveAttributeDataForStyleable. The comment says the saving has to happen before any value is read, and I keep that order. I am moving the call to ViewDelegates.saveAttributes. That method also takes a default style resource argument, so I pass 0 there. That matches the 0 that StyledAttributes.obtainStyledAttributes passes to the context. I still need to check that ViewDelegates.saveAttributes records the same data as the old call.

In isDependentView, imageTintInfo is cast only so that getClass() runs, which is in effect a type check. I am changing the cast from AppBarLayout.BaseBehavior to AppBarLayout.Behavior. That is only correct if imageTintInfo really holds an AppBarLayout.Behavior at runtime, so I need to confirm where it is assigned. The stateFlag logic is unchanged. A test should build an ImageView with tint attributes and check two things: that the attribute data is saved through the new path, and that isDependentView does not throw a ClassCastException.